The helper guard classes in the logging and check packages have been reorganised: several methods were renamed, and some classes were folded into others. RequestBuilder3 still calls the old entry points, such as `isTriggered`, `isTriggeredFor` and `isTriggeredBy` on `LoggingFallback`, `ArgumentValidator`, `FlagCheck` and the rest, so it no longer lines up with the helpers it depends on. The builder needs to be brought back in line without changing what it does. Every setter and `build()` should keep the same check at the same point, with the same arguments and the same exception type, so callers see no difference.

Right now each step of RequestBuilder3 asks a static helper whether to throw. `setUrl` asks `LoggingFallback.isTriggeredBy(6656)` and `setContentType` asks `ArgumentValidator.isTriggeredFor` with a decoded string and 469006644L. `setConnectTimeout` goes through `ListBufferLogger`, `setEncoding` through `FlagCheck`, `setHeaders` through `android.media.content.ConditionalLogger`, and `build()` through `ThrowingLogChecks` and `LogGates`. The checks fire in different places. In `setUrl`, `setConnectTimeout` and `setEncoding` the field is assigned before the check. In `setContentType` and `setHeaders` the check runs first. In `build()` one check runs before the `HttpRequest` is constructed and one after. I want to keep that ordering exactly. A throw after assignment leaves the field set, and that behaviour should not change.

The cause is the helper reshuffle. The other classes touched alongside this one show the pattern: `FlagCheck` call sites now go through `androidx.core.location.DebugLog`, and the `ArgumentValidator` import is dropped there as well. The generic `isTriggered*` names give way to names like `logWarnLongFlag`, `errorStringListLoop`, `logLongVerboseB`, `throwIfSmallLogError`, `infoInt` and `adjustLoopValue`. Since `FlagCheck` and `ArgumentValidator` are no longer used here, I drop those imports and add `DebugLog`. Whether either class disappears from the project altogether still needs a look.

For `setContentType`, the matching method now lives on `android.support.v4.graphics.drawable.ConditionalLogger` as `infoStringLongAlt`. That creates a name clash, because this file already imports `android.media.content.ConditionalLogger` for `setHeaders`. I could switch the import and qualify the media one instead. But the media class is the one already used by simple name, so I keep it imported and fully qualify the drawable-package class at its single call site. That keeps the change small, and the reference stays unambiguous.

I keep every argument identical: the `StringDecoder.decode` calls, and the 6656, 469006644L, 2246, 288726193L, 172464797L, 200765499L and 3034 values. Only the class and method names move. I am assuming the new methods keep the old methods' parameter types, int versus long and string-plus-number. That is the main thing to confirm against the helper sources before relying on the result. The throws clauses on the setters and `build()` stay as they are, since the exception types do not change.

A test should cover the normal path: with the helpers returning false, a chain of setters followed by `build()` yields an `HttpRequest` carrying the values that were set. Where the helpers can be forced true, a test should check that each step throws its own exception type. For example, `setEncoding` should throw `CertificateEncodingException` and the second check in `build()` should throw `SecurityException`. It should also check that fields assigned before the check remain assigned.